The kit inventory code in KitMakerComponent reads awkwardly. writeNbt declares one loop counter at the top and reuses it across the main, armor and off-hand loops. The slot lookup calls its loop variable list2, which says nothing about what it holds. I want both tidied so they are easier to follow and maintain. Saved data and slot lookups must behave exactly as they do now.

Today writeNbt declares a single int i before the first loop and resets it in each of the three for loops. Those loops write main slots as i, armor as i + 100 and off-hand as i + 150. The shared counter suggests state carries over between sections, but it never does, because each loop starts again at 0. Declaring the counter inside each loop with var scopes it to that loop and makes the sections plainly independent. The slot bytes, the skip on empty stacks via method_7960, and the appending to nbtList stay the same. Other code in this cleanup drops casts and wrappers that aren't needed, and this fits the same pattern.

In method_5438 the enhanced-for variable over combinedInventory is called list2, right next to the outer list it gets assigned to. I'll rename it to defaultedList so the loop variable is easier to tell apart from the chosen list. The logic stays the same. Each list's size is subtracted from slot until one holds the index, that list is picked, and an empty stack, class_1799.field_8037, comes back if none matches. A test should pin down that serialization writes the same Slot bytes for all three sections, and that method_5438 returns the right stack at section boundaries and the empty stack past the end.